Several local variables and parameters in the C2DM code have misspelled or unhelpful names: a preference key is called preferenceNaem, the id read by pollLastIdToRemove is just "s", the error listener parameter is errodId, and a resource id is linkCallIdentificator. The names should be corrected so the code reads clearly. Behaviour must stay exactly the same.

In the preferences helper, setRemoveBackoff builds its key as PREFERENCES_REMOVE_BACK_OFF_PREFFIX plus the registration id and stores it in a local named preferenceNaem. That looks like a typo for preferenceName, so I'll fix the spelling. pollLastIdToRemove keeps its result in a variable named "s". The value is either an empty string, when the list size stored under PREFERENCES_IDS_TO_REMOVE_LIST_SIZE is 0, or the string stored at the top index. Renaming it to lastId makes it match lastIdIndex and lastIdPreferenceName. Neither change affects the stored keys or the returned values. The existing comments about a "null" suffix and about poll not removing anything stay true. The constant names spelled PREFFIX are part of the wider API surface, so I'll leave them alone rather than widen the change.

The same cleanup covers the listener interface and its abstract implementation, renaming errodId to errorId, and the resource helper, renaming linkCallIdentificator to resourceId. In the preference class, I'll inline a redundant local and use C2DMBaseReceiver's error constants in place of string literals. This is worth confirming: each constant should hold the same text as the literal it replaces, so that equalsIgnoreCase matching is unchanged. Renaming a parameter in a Java interface has no binary effect. Any tests that cover backoff storage and the empty-list/top-entry reads should still pass unchanged.